The `is null` / `is not null` check in DataFrameRulesTest reads its fixture through a column called `b`, which says nothing about what is tested. The column should carry a meaningful name, with the same expected rows, so the null-filter check is easier to read.

The test writes a two-row CSV where the second field of the first data row is empty. It asserts that `where("b is null")` returns row 0 and `where("b is not null")` returns row 1. The behaviour being checked is fine. The name `b` just reads like a throwaway placeholder, and this area of the suite is being reworked around CSV parsing: quoted newlines, end-of-file handling and row raw data. A clearer column name keeps the rule tests legible next to those changes. I rename the header to `kind` and use the same name in both where clauses. Nothing else in the test changes.

The rows and expected results stay as they are. Row 0 still has an empty trailing value before a newline, so it still exercises an empty last column being read as null. The file still ends with a newline, so the new code path for input without a final newline is not involved here. The test should keep pinning both sides of the null filter, including the header-name lookup inside the rule expression.